Every time the main activity is created, the smartphone and tablet screens register a lifecycle tracker with the application, and that tracker is never removed. After the activity is destroyed, the application still holds the tracker and the old activity it wraps. Each recreation adds one more. The tracker should be released when its activity is destroyed.

Today SGActivitySmartphone and SGActivityTablet each call getApplication().registerActivityLifecycleCallbacks(new ActivityLifecycleTracker(this)) in their create path. No reference to the tracker is kept anywhere, so nothing can unregister it. SGActivityMain.onDestroy only calls super.onDestroy(). The application outlives the activity, so each destroyed instance stays reachable through its tracker. On every recreation, such as a rotation or a restore, another tracker piles up, and the stale ones probably keep receiving callbacks for the new activity.

Both subclasses already extend SGActivityMain, so I will put one protected lifecycleTracker field there. Each subclass stores its tracker in that field before registering it. SGActivityMain.onDestroy then unregisters it before calling super. Keeping the unregister in the shared base means the two subclasses cannot drift apart. I still need to check whether anything else extends SGActivityMain without assigning the field. Also, if onCreate fails before the assignment, the field is null when onDestroy runs, so I want to confirm that unregistering null is harmless on the supported platform versions, or add a null guard. A test should recreate the activity several times and check that only one tracker stays registered and that destroyed instances are no longer referenced.